For COFINS CST 3 (quantity-based), the COFINS value comes out empty where it is first computed. The quantity-based group then recomputes it on its own from quantity times unit rate. The value should be computed once, as quantity times unit rate, where the other CSTs get theirs. That way whatever consumes it downstream sees a real amount for CST 3 and not a missing one.

Right now the method computes cofinsVCOFINS as null when getCofinsCST() is 3 and as cofinsVBC times cofinsAliq/100 otherwise. It then passes that value into corrigirValoresConfins along with the base, CST, rate and rounding mode. Inside that method, the COFINSQtde branch ignores the passed-in value. It recomputes getCofinsQBCProd() times getCofinsVAliqProd() and rounds that to 2 decimals. So the correct amount appears in the XML group, but the variable that gets passed around is null for CST 3. Anything else that reads it would see nothing. Other code may reuse it, for example totals or other groups, which still needs a look. The fix is to compute the quantity-based product in the CST 3 arm of the ternary. The Qtde branch then just rounds the passed cofinsVCOFINS, so there is one source of truth.

Edge cases: if getCofinsQBCProd() or getCofinsVAliqProd() is null, the multiplication unboxes and throws. Before, that would only have happened in the Qtde branch, but now it happens earlier, for any CST 3 call. Whether CST 3 always carries both fields needs checking. Tests should pin down that CST 3 with a quantity and unit rate yields their product in VCOFINS, rounded to 2 places. They should also confirm the percentage path still gives 7.22 for base 95 at 7.6.